When the phone's storage is full, the game's record stores cannot open. The main menu then breaks while building its options, and reaching game over crashes. The game should still show its menu (with no Continue entry), start a new game, and end cleanly with no save.

Today MainMenu catches the RecordStoreException from opening its stores and prints it. It then calls refresh(), and refresh() calls levelStore.getNumRecords() without checking for null. The game-over path in GameLoop also dereferences menu.scoreStore directly, and MainCanvas checks levelStore the same way. If one store opened and the other did not, we would be in a half-usable state. So when opening fails I clear levelStore, because saving needs both stores. Every caller then treats a null store as "no saves": no Continue option, no save at game over, no level lookup in the canvas. Guarding each use site is simpler than faking an empty store.

The test needs a menu built while every RecordStoreManager call throws RecordStoreFullException. Phone can swap the emulator for a proxy only while the menu is constructed. The test should assert that the options are exactly New Game, Sound, Scores, Help and Exit. It should then install that menu on menuScreen and start a game. Next it drives the game to timeout, with timeLeft at 0 and a tick, and asserts gameOver. Finally it restores the original menu in a finally block so other tests are unaffected.